The upsell screens still import `LiveBannerView` and `ItemClickSupport2` from the old `com.zalrolix.views` location. Those classes now live under the `com.alnoro.jallator` packages, and the banner's data-binding entry point has a new name. The dynamic view-pager upsell screen needs to compile against the relocated classes and keep showing live banners as before.

This Kotlin fragment imports `ItemClickSupport2` and `LiveBannerView` from `com.zalrolix.views`. When the banner request returns a non-null "value" object, it hides the static `image_banner`, calls `liveBannerView.setBannerData(jsonData)`, applies the layout params and adds the view to `banner_container`. Both classes have moved: the click helper to `com.alnoro.jallator.tools.RecycleView` and the banner view to `com.alnoro.jallator.workflow.pages.upsell.view`. The relocated banner view binds through `bindLayout(JSONObject)`. Callers used to use a mix of `setBannerData`, `setData` and `setBannerJson`, and the other upsell fragments are being moved to that single entry point too. So the old imports and the old method name no longer resolve here.

The fix is to repoint both imports and switch the banner call to `bindLayout`. I'm doing it at the call site rather than keeping a forwarding alias, so every caller stays consistent. The null check on "value", hiding the static image, and the add-to-container sequence all stay the same. A test should confirm that a response with a "value" object hides the static image and attaches a bound live banner to `banner_container`, and that a response without one leaves the static image visible.